Sharing an exported Word document from the text manager screen goes through older share helpers that are invoked on the activity itself. The PDF and Excel share paths are moving to a common set of share helpers. Word exports should use that same set, so that WeChat, QQ and the "more" option behave alike for every exported format.

Today DocxPathCollector logs the exported path and branches on pathType against AppConst.modeOne, modeTwo and modeThree. For those modes it calls activity.shareFileToWeChat, activity.shareFile and activity.record, passing the Word MIME type to the last two. Any other value does nothing. Nearby code is switching to top-level helpers in the util package that take the activity as their first argument. PdfPathCollector is being changed to use shareFileToWeChat, shareFileToQq and sharePdfToApp. The Excel branch in ShareDiaLambda now uses shareFileToQq instead of shareFileToApp. Leaving the docx collector on the old helpers would make it the odd one out and would keep record and shareFile in use, so it probably fails once those are retired.

I am mirroring the PDF collector exactly. modeOne goes to shareFileToWeChat(activity, value). modeTwo goes to shareFileToQq with the wordprocessingml MIME type. modeThree goes to sharePdfToApp with the same MIME type and the two trailing null arguments. I keep the imports in step. The unmatched-mode fall-through stays as it is. Despite its name, sharePdfToApp has to handle a non-PDF MIME type, and I still need to check that it does. A test should confirm that each mode reaches the right helper with the docx MIME type, and that an unknown pathType shares nothing.